Saving and sending a live check is done through calls on the `LiveSession` object, spread across many register and handheld screens. These call sites should move to plain top-level save and send helpers. Nothing saved, loaded or sent should behave differently, and the change should cover every screen consistently.

Today `liveSend` calls `LiveSession.save(db, payload, header, lines, exempt)` and loads the saved check into the screen. It then starts `setupLive` through `async` and calls `LiveSession.send(db, saved, false)`. It reads `check` from the result to build the print queue. Many other paths use the same two methods: handheld send, pay, gift and cash payment, coupons, rewards, meal plan, member attach, and adjust. So changing this one file alone would leave call sites split between the object and the new helpers. I'm replacing each call with `saveLiveCheck` and `sendLiveBatch`, keeping the same argument order, including the optional trailing `null` some callers pass.

The ordering matters and stays as it is. The save result is stored or loaded before the send, so a failed SEND still leaves the saved check on screen. The register passes `false` as the send flag and the handheld paths pass `true`. I still need to look at what happens to `LiveSession` itself and confirm that the new helpers keep its defaults. A test should check that `liveSend` saves, loads, then sends, and that the loaded check survives a failed send.